The Pickle store no longer reads typed values through its old method name, but this config repository still does. As a result the panel, filter and advanced beauty configs cannot be read, and the code does not build. Reads should use the store's current typed-read method, and their results should stay the same.

Right now the repository reads values in three places with `pickle.get(key, type)`. One is the panel config, fetched from `panelPickle()` under `KEY_PANEL` as a `PanelConfig`. The other two are the static `readFilterConfig` and `readAdvancedConfig`, which pass the caller's key and class straight through. The typed lookup on `Pickle` is now called `loadAs`, so every call here has to switch to it. I am swapping the call in place rather than keeping a `get` alias on `Pickle`. An alias would let old call sites linger and hide which name is the real one. Other callers of the old name elsewhere in the project probably need the same change, and a project-wide search should find them.

The main behavioural point is what happens when a key is missing. The panel path treats a null result as "build a fresh `PanelConfig` with tab and tabModel at -1, and don't write it back". So I need to confirm that `loadAs` still returns null for an absent key rather than throwing. A test should check two things. First, an empty store yields that fresh default on every call, and nothing gets persisted. Second, values stored under filter and advanced keys come back equal through both readers.